The main activity and its listeners use bare numeric literals for framework values. Examples are -16711936 for a text color, a raw 26 for the API-level check, -65536 for polyline colors and -1 for the activity result code. Readers have to decode these by hand. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In MainActivity the perfect-alignment branch, where target == current, calls helpText.setTextColor(-16711936), which is opaque green. The vibration path then checks sdkVersion >= 26 before using VibrationEffect.createOneShot. Both values are correct but unexplained. The nearby comment even has to spell out that API 26 is the cutoff. I'll switch them to Color.GREEN and Build.VERSION_CODES.O. Those names are equal to the literals, so the color and the branch condition stay exactly the same. I'm not pulling in color resources or ContextCompat, because that would add files and a theme lookup for what is purely a readability fix.

The same pattern probably appears elsewhere. MapLocationCallback and SatelliteResultListener both pass -65536 to polylineOptions.color, which becomes Color.RED. The result check against -1 becomes Activity.RESULT_OK. Those files need the Color and Activity imports. MainActivity still needs a look to confirm that Color and Build are imported. A test only needs to show the behavior is unchanged: the perfect state shows green text, the polyline is red, and vibration takes the VibrationEffect path on API 26 and up and the duration-only vibrate call below that.